Across the app, view lookups and a few other expressions carry explicit casts the compiler no longer needs. Android's findViewById is generic now, and some casts are already implied by the declared types. The extra casts clutter the code and trigger redundant-cast lint warnings. They should go, with behavior unchanged, starting with the bank/tax details screen in FussActivity.

In FussActivity.onCreate, the toolbar, the five EditText fields (bank name, IBAN, BIC, tax number, identification) and the three ImageButtons are each fetched with findViewById and then cast explicitly. Since findViewById is declared as a generic returning T extends View, the target type is inferred from the variable it is assigned to, so the casts are redundant. The runtime check still happens, because the implicit cast at assignment fails the same way if an ID points to the wrong view type. Dropping the casts therefore changes no behavior. It only removes noise and the lint warnings.

I'm making this a pure cleanup, not switching to view binding, which would touch layouts and far more code. The same pattern appears in DashboardFragment, ContentFragment and BlankFragment through root.findViewById, so I'll fix those too. I'll also remove a few other redundant casts: an int cast on getDimensionPixelSize in CustomDialog, int casts in the Bitmap.createBitmap calls in BriefDraw, a String cast on a typed adapter's getItem, and an empty-string concatenation in KopfActivity's delete call. A compile plus a quick launch of each screen is enough. There is no logic to pin down in a test.